The image helpers in C_2 have names like F, E, A and d0 that say nothing about what they do. That makes every call site that loads avatars or thumbnails, or limits input length, hard to read. Give them descriptive names so callers read clearly, with no change in behaviour.

In this adapter the member avatar comes from C_2.F, given the owner's token (or null), 7 and true, and the result goes to AppCallback.loadImage. The same F call shape appears in other adapters and fragments with sizes 2, 6 and 7. There E takes image bytes, A builds a key from a label and a hash, and d0 caps an EditText's length. The single-letter names hide all of this, so anyone reading a loader call has to jump into C_2 to learn it returns a URL. That is the only problem, and renaming is the whole fix.

I'll rename F to imageUrl, E to imageUrlOfBytes, A to imageKey and d0 to setMaxLength. I won't add wrappers and keep the old names, because duplicates would just spread. Arguments and null handling stay exactly as they are. Every caller has to move in the same step, including files I haven't opened yet, so I'll search the project for any remaining C_2.F, E, A or d0 references. A compile is the real check. Existing image-loading behaviour should be unchanged.